Voice-activity filtering in the audio handler misbehaves. After the handler has been stopped and started again, the VAD processor does not come back, because its work is submitted to an executor that was shut down. Frames are also converted to samples in the wrong byte order, so voice detection sees noise. Separately, AAC decoding can race with teardown of the codec. The goal is reliable restarts, correct detection and no crashes during shutdown.

Right now startVadProcessor hands its Runnable to a single-thread executor. That executor is probably shut down when the handler stops, and once it is, execute throws RejectedExecutionException and no VAD runs after a restart. I check isShutdown first and, if it is true, replace the field with a fresh Executors.newSingleThreadExecutor(). This relies on executor being non-final, which still needs a look. Inside the loop each frame goes through ByteBuffer.wrap(frame).asShortBuffer(), which reads big-endian by default. PCM from the capture side is probably little-endian, so the samples passed to vad.process come out byte-swapped. That would explain why frames get dropped as silence. Setting ByteOrder.LITTLE_ENDIAN on the buffer fixes the conversion.

In the decode path the codec is null-checked and then aacDecOneFrame is called on it, with nothing guarding the gap. If another thread releases the codec and nulls it in between, the call hits a freed or null codec. I put the check and the call inside synchronized (this). That only helps if the code that releases the codec locks the same monitor, so I need to check it. A test should cover stop followed by start, confirm the VAD still runs afterward, and confirm that a known little-endian voiced frame is classified as activity.